The Robolectric UI tests each drive the app in their own way. Some wrap the compose rule in a vpn-package driver, some use their own helpers, and some start the stub backend inline with ProcessBuilder. This makes every test file long and inconsistent, and it makes a new test harder to write. Tests should share one set of app-driving and backend helpers in the base package and call them directly on the compose rule.

Right now SplashRetryTest builds an AppDriver from the vpn package around the compose rule. It waits for the unknownError text through it. Then it walks up from the working directory to find stubs/backend and launches server.py with python3 on the port it reserved. It reads one line of the process's output so it knows the server is listening, and only then clicks retry and waits for intro_title_1. TicketDetailTest and BrowserTest also wrap the compose rule in an AppDriver from the vpn package. TicketDetailTest also has its own waitFor and has helpers.

I am moving all of this into extension functions on an App typealias in com.talrirel.android, so each test can import com.talrirel.android.* and call compose.waitForText, compose.str and compose.click. The backend launch belongs in the shared backendWith helper, which takes a port here. That helper now has to do what the inline code did: find the stub directory, start the process, discard stderr, and block until the first output line arrives. Otherwise the retry click can race the server coming up.

The test itself still has to pin down two things. The error shows while nothing listens on the port, and retry moves past the splash once the backend answers. The backend process must still be destroyed in the finally block.